After campaign data is saved into the local database, screens that observe the additional-content URI are not told to refresh. They keep showing stale data. Also, when saving fails, the database transaction is not reliably closed, which can leave the database stuck. Both should be fixed.

The save method ends by notifying observers of LOC_CONTENT_URI, CAT_CONTENT_URI and VLOC_CONTENT_URI. It never notifies ADD_CONTENT_URI, even though that data is probably written in the same method. Any cursor or loader watching that URI therefore never refreshes. The fix is one more notifyChange call next to the others.

Transaction cleanup is also fragile. Only the SQLiteException catch calls locationsDB.endTransaction(). Any other runtime exception leaves the transaction open. I don't want to copy endTransaction into several places. Instead I'll move it into a finally block guarded by locationsDB.inTransaction(). The guard matters because the success path probably ends the transaction itself earlier in the try, and calling endTransaction a second time would throw. The catch block then only logs.

Tests should check that ADD_CONTENT_URI observers fire after a successful save. They should also check that after a forced SQLiteException the database is no longer in a transaction and new writes go through.